The magic-bean spec callbacks still set the activity's "insufficient beans" flag by calling a Java-style setter, and that no longer fits how the activity exposes the flag. Every place in these callbacks that marks beans as sufficient or insufficient should assign the flag in the activity's current form. The behaviour must stay the same: too few beans gives 1, enough gives 0, with the same button backgrounds.

In MoDouSpecsSelectCallback the click handler parses either activePriceStr or salePriceStr with toInt and compares it to magicBeanCount. If the price is greater, it calls activity.setInsufficient(1) and puts the confirm_magic_insufficient background on goodsChange and vb.imgChangeMagic. Otherwise it calls setInsufficient(0) and uses goods_detail_change. The activity probably now declares insufficient as a Kotlin var, so I will assign activity.insufficient directly. I could keep an explicit setInsufficient function on the activity instead, but a function with that name would clash with the JVM setter the property already generates, so property assignment is the cleaner choice.

Only the way the flag is set changes. The comparison, the force-unwrapping and the drawables stay as they are. The same substitution is needed in MoDouSpecsRefreshCallback and SpecsDialogGoodsCallback. In the latter, sizeValueOne and sizeValueThree should probably be typed as List rather than MutableList, so those locals need retyping too. Any other caller of setInsufficient still needs a look. A test should confirm that the flag comes out the same as before: a price of "120" with 100 beans gives 1, and "100" with 100 beans gives 0.